The list adapters carry clutter that makes them harder to read. Types are spelled out where Kotlin infers them, there are blank lines between fields, and the language adapter has a class comment that only restates the class. It also keeps a lint suppression and its import that may no longer be needed. I want the language adapter and its sibling adapters tidied to one consistent, lighter style, with no change in behaviour.

In the language adapter, `countries` and `countryFlags` are declared with explicit `ArrayList` types before their initialisers, and `selectedPosition` is declared as `Int`. `getItemCount()` repeats `: Int` on an expression body. `onBindViewHolder` carries `@SuppressLint("NotifyDataSetChanged")`, which is the only reason the `android.annotation.SuppressLint` import exists. A KDoc line above the class says what the adapter obviously is. I can let inference produce the same types, drop the comment and blank lines, and remove the annotation together with its import. The friends and onboarding adapters get the same `getItemCount()`/`getItemViewType()` treatment so the adapters read alike.

The inferred types are identical: `ArrayList<String>`, `ArrayList<Int>`, `Int`. So the public surface that callers assign to stays the same, and the overrides still match their supertypes. The one real risk is the suppression. Before dropping it, I still need to check whether the rest of `onBindViewHolder`, probably the row click path that updates `selectedPosition`, calls `notifyDataSetChanged()`. If it does, lint will start warning, and I would have to keep the annotation or switch to notifying only the affected positions. No new test is needed for a refactor like this. The existing build and a lint pass should confirm it compiles to the same behaviour and raises no new warnings.